Two paging tests repeat the same steps: scroll a news list to its top, then back to its last row, to check that no further page is requested. One hard-codes row 17, the other row 9. These end positions drift when the list size changes. The scroll-back step should read the list's own length, and both tests should share it.

In MainActivityTest and CategoryNewsListFragmentTest, each test calls list.setSelection(0), idles, calls setSelection on a fixed row, and idles again. Row 17 and row 9 are only correct if the list holds exactly as many rows as the test expects. If a footer comes back, or a page returns a different number of items, the selection misses the end. Paging would then stay quiet for the wrong reason, and the toast-count assertion would still pass. AppDriver already holds the shared list and pager helpers (idle, idleUntil, pullDown). A static scrollToTheEndAgain(ListView) belongs there. It selects 0, idles, selects list.getCount() - 1, and idles again. Because it reads getCount each time, the index follows the adapter, including any footer.

Both call sites switch to the helper. While editing MainActivityTest, I also take the ListView and the ptr_layout from the allNews fragment I already hold, rather than calling shown(main) again. The tests themselves show what matters: after the second scroll to the end, the toast count stays unchanged. The category test also confirms that the count is still 10.